When the player switches to a new live channel, the new channel is not warmed up again. Its host's earlier prefetch state stays in place, so the rebuilt live HLS source skips the warm-up a freshly opened channel should get. Switching channels should reset that state for the channel's host.

Today, on a channel switch, the code does several things. It resets the resume position, pause, retry count and failure flag. It calls stream.StreamCache.evict(channel.url), and it keeps a reference to StreamCache.ENTRIES in cacheEntries. Then it rebuilds sources as a single HlsStreamSource from channel.streamUrl. The warm-up for live streams probably runs through app.hls.MediaUrlPrefetcher, which I take to remember recent prefetches in recentPrefetches, keyed by host. Evicting a StreamCache entry by URL therefore does nothing for that warm-up. It also keys on channel.url, while the source is built from channel.streamUrl.

My plan is to point cacheEntries at MediaUrlPrefetcher.recentPrefetches. I will get the host from Uri.parse(channel.streamUrl).getHost() and remove that key, but only when the host is non-null, because a malformed or relative URL gives null and a ConcurrentHashMap remove with a null key throws. I am removing one key rather than clearing the whole map, so that prefetches for other hosts stay intact. A test should check that switching removes only the new channel's host entry, and that a URL with no host does not crash.